The code that builds the off, tax and tip percentage labels is cluttered with redundant conversions: an empty-string prefix and an explicit cast before formatting. It should be simplified so it reads clearly, while every label shows exactly the same text as it does now.

When bAutoApplyOff, bAutoApplyTax or bAutoApplyTip is set, the label code formats nOffRate, nTaxRate or nTipRate with df2, appends "%", and then adds a "-" or "+" prefix. Each of those three format calls starts with "" + and casts the rate to double. Neither is needed. The result of df2.format is already a String, so the empty-string concatenation does nothing. Whatever numeric type the rates have, the call resolves on its own: a float widens to double, and an integer goes to the long overload, which DecimalFormat prints with the same digits. So dropping both leaves the text unchanged, and the existing comment about 15.0 showing as "15" stays true.

I make the same edit in all three branches so they stay consistent. The prefix logic stays as it is: off always gets "-", while tax and tip get "+" only when the rate is greater than 0. Related edits elsewhere in the project probably touch how these rates are declared, and I still need to check that the fields are numeric types that df2 accepts without a cast. A test should check whole-number and fractional rates, plus zero for tax and tip, and confirm the labels match the current output.